When no playlist is loaded, the audio service still remembers a repeat mode set earlier and reports it back. That mode is never applied to anything, so the screens can show repeat as on when nothing will repeat. With no playlist, the service should report repeat as off. Unused leftovers in the service should go too.

Right now AudioService keeps its own repeatMode field, which starts at Playlist.RepeatMode.OFF. setRepeatMode always writes that field and also writes playlist.repeatMode when a playlist exists. getRepeatMode returns the playlist's mode, or the field when there is none. The field is read only in getRepeatMode, so it is never handed to a playlist. A mode set with no playlist is kept only so the getter can report it, and a mode from an earlier playlist lingers after that playlist is gone. The playlist is the only thing that decides repetition, so it should be the single source. I am dropping the field. The getter returns OFF when playlist is null, and the setter only touches the playlist. Calling setRepeatMode with no playlist then has no effect, which is fine because the value never reached a playlist anyway. ACTION_START is probably unused, so I am removing it, but I still need to check that no caller or manifest entry refers to it.

Tests should fix two points. With no playlist loaded, getRepeatMode returns OFF even after setRepeatMode has been called. With a playlist loaded, the mode set is the mode read back. The screen tests repeat the same service binding and run-until loop in each class, so that setup can move into a shared base class that both the screen tests and the cache test use.